The service client code fetches render-context attributes by raw numeric IDs such as 73555 and 73448, spread across several classes. Nobody can tell what these numbers mean at a glance, and a typo would go unnoticed. They should refer to attributes by readable, shared names.

In TopoTabPanel.update, the service model handle comes from renderContext.getAttrValue(73555) and is cast to CsModelHandle. The same literal shows up in ServiceMainFrame, EditServiceAction and CreateSubServiceAction. Related literals also recur: 73448 for the model class, 69679 for the enterprise CI flag, and 75628556 for the selected handle. Comments sometimes explain them ("model handle attribute"), but the code itself does not. I could add a private static final int to each class. That would just duplicate the mapping per file, though. A single shared AttributeID holder in the util attribute package gives one place where the IDs are defined.

Here I import AttributeID and replace 73555 with AttributeID.MODEL_OBJECT. The value has to stay identical, or the lookup quietly returns null and the lazy topology panel logic changes. The other classes need the same treatment at the same time. A simple test should check that each constant equals the literal it replaces.